The theme header binding exposes its card container under a generic name, contentLayout. This no longer matches the wallet card layout it now backs. Rename that field so callers reach it by the layout's own name, rlCards, in line with the other wallet card bindings that are being renamed.

ThemeHeaderBinding3 currently holds rootLayout, contentLayout, primaryText and secondaryText. It assigns them in its constructor in the order the generated subclass passes the views. The sibling bindings (ThemeSelectorBinding, WalletCardBinding, ThemeInfoBinding) are being moved to names that reflect the wallet card layouts, such as walletItemCard, clBottom and brandName. Leaving contentLayout generic would make this binding the odd one out. It would also keep callers unable to look the container up by the id they know, rlCards. I only rename the field and the matching constructor parameter. The type stays LinearLayout, the super call still passes 0, and the argument position is unchanged. A rename rather than an alias avoids two handles to the same view.

The position must stay put: the comment says the arguments fill the bindings array slots in order, so swapping would still compile but wire the wrong view. Any subclass or caller that reads contentLayout needs a look and probably needs updating. A test should inflate the binding and check that rlCards is the container view.